In the multi-file sharing function, the `call` method obtains an application `Context` that nothing ever uses, which leaves an unused import and an unused local. The URI loop also keeps a temporary variable it has no need for. Tidy the code without changing its behaviour.

Right now `call` in `SharingFileFromUriMultiple` gets the `Activity` from the `FREContext` and then calls `getApplicationContext()` to store the result in `ctx`. Within the portion of the method I'm looking at, `ctx` is never read again, which is why the `android.content.Context` import exists. I should still check the rest of the method to be sure `ctx` isn't used further down. If it isn't, I can drop the local and the import together. I'm keeping `activity`, since the code probably needs it later to start the share intent.

The loop over the `FREArray` parses each element with `Uri.parse` and adds it to `uris` through a local called `file`. I can pass the parsed value straight to `add`, which also removes the misleading name. Element order and parsing stay exactly as they are. A quick check that several URIs still reach the intent in the same order is enough.